The Robolectric tests and the app launcher run the app without what a real phone provides. Manifest content providers are not created at startup, so Picasso has no context. There is no ANDROID_ID. Retrofit callbacks arrive off the main thread. Screens that depend on these misbehave under test. One shared setup should prepare all of this before the first screen.

Today NativoTestSupport.logIn calls its own retrofitCallbacksOnTheMainThread. That method sets java.vm.name to "Dalvik" for a moment and loads retrofit2.Platform, so Retrofit picks its Android platform and delivers enqueued results on the main thread. Only this test path gets that. The launcher, InitialActivityTest and the login fragment test start the app without it. None of these paths create the manifest's providers or set ANDROID_ID.

Rather than copy more host setup into NativoTestSupport, I'll move it all into a launcher.PhoneHost.setUp that every entry point calls before anything loads Retrofit. That means AppLauncher, InitialActivityTest.startFromLauncher, LoginRedesignFragmentTest.openLogin, and logIn in place of the old helper. PhoneHost.setUp will also put ANDROID_ID and create each manifest provider.

setUp has to be idempotent within one application but run again for a fresh application, so I'll key it on the RuntimeEnvironment application instance. It also has to handle a null providers array. Tests should pin down that callbacks come on the main thread, and that Picasso-backed screens such as the top-ups flow load.